The interstitial and reward-video tests each rebuild the game's call list from the "UnityPlayer" log, with the "FYAdSDK." prefix copied into every string. Ordering checks should read calls the same way `gameGot` does. A missing impression should fail with the call list printed, not pass unnoticed.

Right now `AppRun.gameGot` streams `ShadowLog.getLogsForTag("UnityPlayer")` and compares each message with "FYAdSDK." plus the call. `InterstitialTest` and `RewardVideoTest` repeat that stream to get an ordered list, each with its own Collectors import and prefixed strings. I'll give `AppRun` one public method that returns the calls in order with the prefix stripped, and have `gameGot` use `contains` on it. That way the prefix is handled in one place. I'm not adding a separate ordering helper, because the tests check different sequences.

The strip uses `replace`, which removes the prefix wherever it appears in a message. That seems fine for these call strings. In `InterstitialTest`, `indexOf` returns -1 when the impression is missing, and -1 is less than any close index, so the assertion would pass. The check needs `impression >= 0` and should print `calls.toString()` as the message, the way `RewardVideoTest` already does.